The font setup has redundant aliases. AppFonts exposes both `primary` and `fontFamily`, and AppTypography re-exports the same family as its own `fontFamily`. All three point at the same FontFamily, so call sites are inconsistent about which one they use. This makes it unclear which name is canonical. We want one way to reference the app font everywhere, the aliases gone, and no visual change to any text.

Right now `AppFonts.fontFamily` is just `primary`, and `AppTypography.fontFamily` is `AppFonts.primary`, so they all resolve to the same regular-plus-bold family. In this file, the more-games composables (the bottom sheet title, the header label and sort selector, and the offer card title and reward text) all set `fontFamily = AppFonts.fontFamily`. The terms-and-privacy text elsewhere uses `AppTypography.fontFamily`. Nothing is broken, but the duplicate names invite drift, and the TextStyle definitions in AppTypography already use `AppFonts.primary`. That makes `primary` the obvious canonical name to keep, rather than keeping `fontFamily` and dropping `primary`.

So I delete both alias vals and point every use at `AppFonts.primary`. Because the values are identical, size, weight and color stay as they are, and rendering should not change. The risk is compile breakage: any remaining reference to either alias will fail once they are removed. I still need to search the whole project for `AppFonts.fontFamily` and `AppTypography.fontFamily` beyond this file and the terms composable. There is no behaviour to unit-test here. A successful build plus a quick visual check or screenshot test of the more-games screen and the terms text is what should confirm it.